Every generated parser exposes a generic static entry point, so call sites in the model classes don't say what they parse. The ContactPoint model's JSON hook should call a parser method named for the ContactPoint fragment, matching the rest of the NUX and payments models. Its getters also carry @Override annotations that have to go.

Right now the ContactPoint model's a(JsonParser, FlatBufferBuilder) hands off to FBNuxParsers$AccountConfirmationNuxFragmentParser$ContactPointParser.parse. The parent AccountConfirmationNuxFragmentModel reaches the same parser under the name a when it meets the contactPoint field, which it matches by hash code 957236401. Nothing about either name says what is being parsed. The parsers are being renamed to type-specific methods: parseContactPoint, parseAccountConfirmationNux, parseGroup, parseSteps, parseExtraData, parseFBNux, parseP2PBubbleViewFragment. The model must follow, so I point a() at parseContactPoint. The parent's field dispatch has to change too, so both sites call one method.

I'm also removing @Override from getObjectType, getContactPointValue, getContactPointLabel and getContactPointType, as on the sibling models. I still need to check whether these methods really override anything once this goes in. Since @Override has no runtime effect, the getters behave the same. A test should deserialize a contact point through both the standalone model and the nested account-confirmation path, then check that value, label and type come back intact.